The main activity, and the custom pager it uses, depend on a set of in-house helper packages for startup, slide transitions, the swipeable pager and runtime permission checks. These packages are being dropped from the build, so the app no longer compiles without them. The activity should keep working exactly as it does now. Overlay sections such as about, contact, follow, settings and the rating dashboards should still slide in and out from the same edges. The tab pager should still follow the tab bar. Firebase should still be set up at launch, and the call-phone permission check should still work. The only difference is that all of this should rest on the standard AndroidX, Material and Firebase libraries.

Right now the activity calls into four helper packages. AppStarter.start(this) runs in onCreate right after setContentView. TransitionHelper.begin with a SlideTransition carrying a Gravity edge comes just before most visibility toggles. A SlidePager is used both as the base class of CustomViewPager and as the cast for R.id.pager in showHomeSection. It takes listeners through addPageChangeListener. Last, PermissionHelper.checkPermission guards the CALL_PHONE request in callPhone. All four have to go, and every call site needs a standard equivalent that behaves the same way.

For the transitions, androidx.transition's TransitionManager.beginDelayedTransition(sceneRoot, new Slide(gravity)) fits directly: the scene root is a ViewGroup, a Slide takes the edge, and the visibility change comes right after. I keep every gravity value exactly as it is now. That means TOP for the dashboards, about and the action bar, RIGHT and LEFT for the yes and no rating buttons, BOTTOM for contact and the bottom navigation, RIGHT for follow and for showing settings, and LEFT for hiding settings. I use the AndroidX transition package and not android.transition so the same class applies on every API level the app supports.

The 500 ms handler delays in the hide-dashboard paths wait for the slide-out to finish. I leave them alone. The default Slide duration may not match what SlideTransition used, though, so that timing still needs a look on a device. A few call sites animate the ViewGroup found by id but then change the visibility of a field, such as this.contactLayout or this.followLayout. If those are the same view, the transition still catches the change. I keep that pairing as it is and don't try to untangle it here.

For the pager, CustomViewPager should extend androidx.viewpager.widget.ViewPager and keep its pagingEnabled flag and its touch overrides. In this class, showHomeSection finds R.id.pager as a ViewPager with no explicit cast. Both there and in onCreate, addPageChangeListener becomes addOnPageChangeListener, which is ViewPager's name for it. mainPager.setPagingEnabled(false) keeps working because that method lives on CustomViewPager itself. I update the comment above showHomeSection so it no longer names SlidePager.

The startup call becomes FirebaseApp.initializeApp(this), since the activity talks to the Firebase database and this is the standard way to set it up explicitly. I'm assuming AppStarter did nothing beyond that. I should check whether it also set up ads or anything else, because MobileAds may need its own initialization. The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as before. The request code 105 and the SDK_INT >= M guard stay the same. Beyond this activity, the build file probably needs the androidx.transition and androidx.viewpager dependencies declared, and the old modules removed. The layout may reference the custom pager class by name, and other files referencing the old packages also need a look.

Testing should confirm that each section's show and hide still flips visibility on the right container. It should also confirm that selecting a tab moves mainPager and that swiping a page updates the tab bar. Swipes should stay blocked while setCurrentItem still works. Firebase should be initialized before the first database reference is read, and callPhone should request CALL_PHONE when it is missing and call directly when it has been granted.